The add-transaction screen's data binding does not match its layout. The keyboard include is a layout_keyboard view, but the binding treats slot 4 and its change callback as the back/save bar binding. At runtime that cast probably fails as soon as the screen is inflated. The binding also refers to the transfer include under a name that no longer matches the field the parent binding class exposes. The screen should inflate and bind with the correct keyboard type, and it should keep invalidating, lifecycle-forwarding and rebinding both includes in the same order as today.

Today AddTransactionBinding registers two includes. One is the transfer layout (layout_tranfer), and the other is layout_keyboard, placed inside the view at index 2 with its binding in slot 4. The constructor still casts bindings[4] to LayoutBackSaveBinding, and the comment above sIncludes says the same thing. onFieldChange routes field 1 to onKeyboardChanged, and that method also declares a LayoutBackSaveBinding parameter. The include at slot 4 is inflated from layout_keyboard, so its binding object is whatever class that layout generates. Casting it to the back/save bar type is a mismatch. It probably throws a ClassCastException in the constructor, or at the latest when the keyboard include reports a change.

The fix is to use LayoutKeyboardBinding everywhere the keyboard include is typed. That covers the constructor argument passed to the parent, the cast in onFieldChange case 1, and the onKeyboardChanged signature. I also correct the comment so it names the right type. I am not changing the include indices, the slot number or the dirty-flag bits. onKeyboardChanged still sets 0x2L when fieldId is 0, and the transfer handler stays on case 0.

The second problem is a name. This class uses layoutTransfer in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The field it reads belongs to AbstractAddTransactionBinding, and its name there is probably transferLayout now. Other binding classes are moving their include references to the parent's field names in the same way, for example toolbar and headerBinding. I will rename all four uses to transferLayout and not add an alias. An alias would leave two names for the same include and hide any future mismatch. I still need to check that the abstract class's constructor parameter at that position is declared as LayoutKeyboardBinding and that it actually exposes transferLayout. Otherwise this class will not compile.

Behaviour that has to stay the same: the transfer include is still invalidated, queried, given the lifecycle owner and executed before the keyboard include. hasPendingBindings still returns true when either include has pending work, even if this binding's own flags are 0. invalidateAll still sets mDirtyFlags to 0x4L before it invalidates both includes. Anything else that reaches the keyboard include through the parent's field should be checked too. That includes activities or fragments calling methods that only LayoutBackSaveBinding provides, which would now fail to compile and need updating.

A test should inflate the add-transaction layout through this binding and assert that it constructs without a ClassCastException. It should check that the keyboard field is an instance of LayoutKeyboardBinding and that the transfer field is non-null. It should also check that setLifecycleOwner passes the owner on to both includes. Finally, after invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it for the parent and both includes.